The generator handler swallows failures today. A source file that fails to compile gets no error, so a class file left from an earlier successful compile can be loaded as if it were current. A failed instance creation comes back as an exception object posing as the result. Both failures should surface as thrown errors so callers can't silently carry on with stale or bogus objects.

Right now compileClass ignores the return code of compiler.run. getClass prints the stack trace and returns null. getClassObject catches any Exception and returns it as the result. Because javac writes the .class beside the source and nothing else is checked, a broken recompile leaves the previous .class in place and the loader picks it up. I'll have compileClass throw IllegalStateException on a nonzero return code. The loading methods and getClassObject will wrap their causes in IllegalStateException. The file writer will rethrow as UncheckedIOException, so an unwritten file never reaches compilation. I considered returning null or a status flag instead, but that would keep every caller responsible for checking, and the current returned-exception pattern shows how easily that gets missed. The Javadoc comments need rewording to match.

The test should pin down the stale-class case. It compiles Stale.java once, rewrites it with a syntax error, and expects IllegalStateException from the second compileClass. For creation failure, getClassObject on AbstractList.class is a good probe: it is abstract, so instantiation fails, and the call must throw rather than return an exception.